The adapters load images through an opaque `f_2` helper whose single-letter methods (`b`, `a`, `c`) say nothing about what they do. Image loading should read clearly, using the standard image-loading library's own API, so the code can be maintained. Resize, crop, placeholder and fade behaviour must stay the same.

Right now StickerGridAdapter calls `f_2.b(context).a(id).a((width / 4), (height / 7)).a(image)`. The chain clearly reads as with, load, size and target, but the names give no hint of that. The size comment stays valid: a quarter of the width and a seventh of the height. I'm switching to `Glide.with(context).load(id).override(width / 4, height / 7).into(image)` and keeping the same arguments. I'm not adding a local wrapper, because the other adapters already map onto the same vocabulary.

The same mapping has to go into StickerAdapter, CollageGridAdapter, AppStoreAdapter, AppListAdapter, ImageGalleryAdapter and AppIconAdapter. In those, `.a().c()` becomes `.centerCrop().crossFade()`, and AppIconAdapter's `a(R.mipmap.ic_launcher)` becomes `placeholder(...)`. The build also has to depend on Glide. I should search for any remaining `com.b.a` imports. A test should check that a sticker grid cell loads at the overridden dimensions.